The rhythm play screen needs to register with its strategy as the play-action listener, but it refers to that listener as a type nested inside RhythmPlayStrategy. The strategy probably expects its separately declared listener type instead, as the lyrics test screen already does. The screen must build and receive line, chunk, score and finish callbacks again.

RhythmPlayActivity imports RhythmPlayStrategy.OnPlayActionListener and implements it. LyricsTestActivity, by contrast, imports and implements LyricsTestStrategy$OnPlayActionListener. LyricsLearnActivity is moving to the same form for LyricsLearnStrategy. So the strategy listener interfaces are probably declared as top-level types whose names contain a dollar sign, unusual as that is. If RhythmPlayStrategy follows the same pattern, the dotted reference points at nothing. Worse, it could point at a different type than the one the strategy calls back through.

I will change both the import and the implements clause to RhythmPlayStrategy$OnPlayActionListener. I will not nest the interface back inside the strategy, because the lyrics screens use the separate form. In the other direction, PausedOptionsView and the new AudioPlayer really do declare nested types, so PausedOptionsView.OnOptionClickListener keeps its dotted form. I still need to check that the activity's callback methods match that interface's signatures. I also need to check that RhythmPlayStrategy's listener setter takes this type. A test should confirm that the activity compiles and that a strategy run delivers its events to it.